On the withdraw screen, a withdrawal that never reaches the server loses the user's coins. The balance stays reduced, nothing tells the user anything went wrong, and the withdraw button can stay highlighted after today's chance is used up. Another request on the screen also fails silently. A failed request should give the coins back, show the generic error message, and leave the button looking normal.

Right now both `onFailure` callbacks are empty. For the withdraw request, the balance is already lowered by the amount before the request goes out, so a network failure leaves `coinValue` short and the user sees no message. To give the coins back I add `toDpUnits(value)` to `coinValue`, call `refreshCoinTexts()`, and show `R.string.unknown_error` as a toast. That refund relies on `toDpUnits` matching the amount that was taken off. Today it truncates the division by `getCashRatioInverse()`, and floating-point division can fall just short of a whole number, which would leave one coin missing. Rounding with `Math.round` gives the nearest coin and keeps the 2.5 → 2500 example true, so I update the comment too.

When the result comes back, `canWithdrawToday` is cleared, but the button probably keeps its highlighted look until something resets it. Calling `setButtonNormal()` right there keeps the look in line with the flag. The other request's failure only needs the same toast, since it does not seem to change any local state. The test should start a withdraw of 20000 coins while the server is down, keep tapping until a toast appears, and then check that the toast text is `unknown_error` and the coin label shows 20000 again. That needs a test server helper that stops the server and later restarts it on the same port.